The CDI code and the screens around it are full of bare numbers: the ×60 RPM scale, byte counts of reply packets, several timeouts, the battery scale factor, the monitor's error limit, the 15000 rpm gauge ceiling, the 11000 rpm warning point, the ×1000 display scale, the retry count for sending a program and a seekbar width. The same values repeat across classes with no link between them, so retuning one can leave another copy stale. I want each value defined once, in one shared place, with no change in how the app behaves.

Right now MotoscanCdi hard-codes its protocol values. The RPM multiplier 60 appears in the write path, in receberDadosMonitoramento and in receberTodaProgramacaoCdi. The 15000 ms timeout for changing a parameter, the 500 ms monitor timeout and the 8000 ms timeout for the full-program read are all literals. So are the 5-byte and 12-byte reply lengths, the 500-error cap in the monitor loop and the 8.1f battery divisor with its 0f offset. The reset call passes 10 * 1000. ComunicacaoBluetooth has a comment saying its 10000 default equals Globais.BT_TIMEOUT_DEFAULT. That comment is the clearest sign of the problem: the value is written twice, and only a comment keeps the copies in sync.

The cause is plain duplication. TabProgramarRpm repeats the ×60 multiplier and the 75 minimum when it converts between seekbar position and rpm. The 15000 gauge ceiling appears twice in that class and once more in TabMonitor. The ×1000 display scale lives in both TabMonitor and MainActivity. If someone changes the CDI scale in one place, the seekbar and the monitor would quietly disagree. Since Globais already exists as a shared holder for BT_TIMEOUT_DEFAULT, I'll put the new named values there rather than make per-class private constants. Per-class constants would remove the literals but keep the duplication across files, and cross-file duplication is the real risk here.

I'll keep values that share a number but mean different things as separate constants. The 5-byte reply after a write in ajustarDadoCdi is not the same concept as the 5-byte reply to a data request used by monitoring, reset and the HPI version query in ApiMotoscan. Naming them apart keeps either one free to change later. The reset timeout of 10 * 1000 is exactly 10000, so using BT_TIMEOUT_DEFAULT there keeps the timing the same and ties reset to the Bluetooth default. The seekbar step of 2 gets its own name too. MultiSeekAdapter's 100 px width belongs with the fragment that owns that layout, so it goes on MultiSeekActivityFragment, not in Globais.

Types need care, because this is meant to change nothing. bateriaIntParaFloatCdi divides an int by 8.1f. The scale constant must be a float, or the division turns into integer division and every battery reading changes. In TabMonitor, rpmFloat divided by the display multiplier stays float as long as one side is float. 15000 / 1000 comes out to 15 either way. MainActivity assigns the multiplier to a float, so an int constant would widen without trouble. The loop conditions keep their comparisons exactly: errors >= limit, attempts < limit, and seekPos >= the warning threshold and above rpmCorte.

Beyond MotoscanCdi, I also need to update ComunicacaoBluetooth's default overload and drop its now-redundant comment. ApiMotoscan's version read, the gauge setup and ranges in TabProgramarRpm and TabMonitor, the retry check in MainActivity and the adapter width all change as well. The existing comments that quote concrete numbers, such as 8000 sent as 133 and stored back as 7980, or 140 giving 8400 rpm, still hold and can stay as worked examples.

Tests should pin down the arithmetic so any slip in a constant shows up. seekProgressToRpm(29) should give 7980, and rpmToSeekProgress(7980) should give back 29. A raw battery value of 100 should read about 12.35 V, not an integer-truncated 12. A monitor RPM byte of 140 should become 8400. On the timing side, it is worth checking that the reset and default Bluetooth receive still wait 10000 ms and that the monitor still stops at its error cap.